The remove-from-continue-watching action fails to build. Its calls into the active-playlist loader and the demo loader pass state holders and a callback whose declared types the compiler will not accept for those parameters. The same mismatch appears at several similar call sites. The action should compile again and behave exactly as before: same loader calls, same argument order, same state updates.

In both branches of RemoveContinueWatchingAction, the coroutine launched through O3.C_2.r calls a loader. ActivePlaylistLoaderKt.loadActivePlaylist receives profile, true, historyValue cast to N.b0_2, and mutableState. DemoLoaderKt.loadDemo receives historyValue cast to G3.c_2, resultState and mutableState. The loaders probably declare androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 parameters. Java will not narrow N.b0_2 or G3.c_2 to those interfaces implicitly, because the relationship between these unclear types and the interfaces is not visible to the compiler at the call site. So the calls do not type-check.

I'll add explicit casts to MutableState and Function1 at each argument and keep the existing inner casts. I won't change the loader signatures or retype the locals, because the active-playlist loader is shared with FavoriteAction, and the locals are used elsewhere as N.b0_2. The same kind of cast goes into those sibling call sites. The casts are checked at runtime, so a mismatched object would now throw ClassCastException. The runtime objects are probably the Compose implementations, which makes that unlikely, but it is worth confirming.

A test should pin down that the first branch still sets mutableState to TRUE before starting loadActivePlaylist with true. It should also check that the default branch still clears resultState before loadDemo runs, and that the argument order is unchanged.